The book screens' listeners set view visibility with bare numbers such as 0 and 8 instead of Android's named values, and some comments exist only to explain those numbers. Readers can't tell at a glance what state each view ends up in. The same behaviour should read clearly.

In CatWiseBookJsonListener, the success callback clears pagingState, then shows bookListLayout with setVisibility(0) and hides progressBar with setVisibility(8) before it walks the JSONArray. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I'll use the named constants and import android.view.View. Behaviour stays the same, and the book parsing loop is untouched.

The same pattern shows up in the sibling listeners. The error and complete listeners also hide the list and show notFoundText. Both search editor listeners compare against 6, which should be EditorInfo.IME_ACTION_DONE. The complete listener's toast duration 1 becomes Toast.LENGTH_LONG, and ViewEbook's 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. I'll make these the same way and drop comments that only decoded the numbers. There's no new logic to test. A quick check that the list appears and the spinner disappears after a successful load is enough.